The interstitial code refers to ad types through unclear short names like o5.a_2 and single-letter methods like c(activity). Readers can't tell what these do, and tests can't state expectations clearly. Please make the interstitial manager use the real Google Mobile Ads interstitial type and its named methods, with behavior unchanged.

InterstitialManager keeps a public static field of type o5.a_2 that holds the loaded interstitial. showInterstitial calls c(activity) on it when it is non-null, and otherwise logs "The interstitial ad wasn't ready yet." The type and method names say nothing about their role. I can only guess at them from the call sites. The SDK already has a proper com.google.android.gms.ads.interstitial.InterstitialAd class with show(Activity), so I'll retype the field to that, import it, and call show. I won't add a local wrapper, because the SDK type is the clearer contract.

The field is shared. The load callbacks assign it, the load timers call the static load, and AdsTest reads it into a local. All of those have to move to InterstitialAd, load, onAdLoaded, setFullScreenContentCallback and the rest together, or the code won't compile. The null check and log stay as they are. Tests should still check that the field is null once the retry delay plus 4000 ms has passed and non-null a second later, now typed as InterstitialAd.